In AdHelper, the banner and native ad loading paths each declare an `AdRequest` local above the try block, assign it inside, and use it only once. This clutter makes the methods harder to read. Tidy both spots while keeping ad loading and failure handling exactly as they are.

Right now both the banner path and the native path declare `AdRequest ar;` ahead of a try block. Inside the try they build it with `new AdRequest.Builder().build()` and pass it straight to `adView.loadAd` or `adLoader.loadAd`. Nothing reads `ar` after that, so splitting the declaration from the assignment achieves nothing. Each method simply carries an extra mutable local.

I'll build the request inline as the argument to `loadAd` and keep it inside the same try. That way a builder exception is still caught, which matters given the comment promising the screen keeps working without an ad. Moving the declaration into the try as a final local would also work, but with a single use, inlining is the shorter form. The catch blocks, including the odd `e.fillInStackTrace()`, stay as they are, because changing error handling is outside this tidy-up. Nothing else should need to change. A test, if any, would check that `loadAd` still receives a built request and that a thrown exception is still swallowed.